The Android bridge that talks to Unity dispatches every incoming message on a bare integer code (0, 1, 2, 6 through 12, 101 and up, 200, 201, 500). It also tags outgoing messages with bare numbers such as 3, 4, 5, 20 and 90. Several channel variants of this bridge repeat the same numbers, and the only hint of meaning is a trailing comment. Each code should have one named, shared definition, used by every variant in both directions. Then a typo or a drifting number becomes visible and the protocol stays consistent with the Unity side. Runtime behaviour must not change.

Today the message handler parses the JSON, reads "code" with getInt, and switches on integer literals. 0 copies assets, 1 and 2 start and stop the battery listener, 6 restarts, 7 copies to the clipboard, 8 opens the web view and 9 initialises. 10 installs an APK, 11 reports external storage and 12 copies a single asset. 101, 102 and 104 handle login, logout and pay. 105 clears payProcessing, 106 to 108 report role data and 109 does the Tencent login. 200 and 201 manage local notifications, and 500 sends the register event. The outgoing side is just as literal. GetExternalStorage puts 5, init sends 3 for device info, 4 for the push registration ID and 90 for SDK-ready, and the focus handler sends 20 when a pending payment is abandoned. The meaning lives only in the comments, which are partly in Chinese, and the same numbers are typed again in each channel's copy of H2EngineSDK.

The fix is to name the codes once and reference those names everywhere. I'll split them by direction: CodeU2A for Unity-to-Android requests and CodeA2U for Android-to-Unity notifications. The two sets are independent number spaces, and 3, 4 and 5 only ever go outward. I'm not using an enum because the switch reads a raw int from JSON and the outgoing map stores a plain number. An enum would need a lookup step and would change the switch's fallthrough semantics for unknown codes. Case labels need compile-time constants, so the fields have to be static final ints with constant-expression initialisers. Anything that is not a compile-time constant would not compile as a case label.

Correctness rests entirely on value equality, because the Unity side still sends and expects the same integers. Each constant has to equal the literal it replaces exactly. Two constants that accidentally share a value would surface as a duplicate-label compile error, which is a useful guard. Codes that are missing from this variant's switch, such as 100, which another channel handles as FreePlatformInit, still need entries so every variant compiles against the same definitions. One name, ExteneralStorage, has an odd spelling. I'll keep it consistent across all variants rather than correct it in only one place. A rename is a separate, project-wide edit.

The inline comments still mention numbers, for example "sends no code 20" in the 105 branch and "Codes 107 and 108 apply the same cleanup" in 106. I'll leave them as they are, because the values don't change and they stay accurate. The trim-and-strip-spaces handling of roleName and familyName, the payProcessing reset, and the ordering note that 9 must precede 104 in another variant all stay untouched.

The other channel variants (the XiaoNiu one, the Sp one, the one with JPush notifications) receive the same substitution. I'll check that each imports or can reach the shared constants, and that any channel-only codes have names too. Unity's C# side probably has its own table, and its values must still match, so that needs a look.

A test should pin every constant to its old number. For requests that means 0, 1, 2, 6, 7, 8, 9, 10, 11, 12, 100, 101, 102, 104, 105, 106, 107, 108, 109, 200, 201 and 500. For the outgoing side it means 3, 4, 5, 20 and 90. It should also confirm that a sample JSON message for a few codes still reaches the same handler, and that GetExternalStorage and the focus-regained path still emit 5 and 20.